Across the wizard pages, the storage type from getStorageType() is compared against bare integers: 1 means ASM and 0 means a file system. Readers only learn what these numbers mean from nearby comments such as "Storage type 1 is the ASM case", and those comments can drift out of date. The number could also be mistyped without any sign. The meaning of each comparison should be readable where it is written. Every storage-type check in the pages, including the storage page's tablespace, datafile, controlfile, redo log and add-instance checks, should state its intent by name. The behaviour must stay exactly the same.

In the storage page, several places compare getHost().getStorageType() against the literal 1. One turns on OSM mode and sets a default disk group of "+" plus the best disk group for new tablespaces. Three more set OSM mode on datafiles, controlfiles and redo log groups. The last gates the add-instance disk group refresh. Other pages repeat the same pattern: the DB options tab, the management options page, the recovery area page and the init parameters page. The database area page also compares against 0 for the file-system case. None of these places says in code what the numbers mean. Only the comments do.

The utility step package already has StepContext, and it looks like the right home for named storage-type values. I plan to use StepContext.ASM_STORAGE where the code checks for 1 and StepContext.FILE_SYSTEM where it checks for 0. Each page just needs the StepContext import. I could instead add constants to Host or to each page, or even an enum. But an enum would change the return type of getStorageType() and its callers, such as updateStorageAttributes. A page-local constant would only spread the duplication around. One shared holder keeps the change purely a matter of naming. Before relying on these constants, I still need to confirm that they exist in StepContext with values 1 and 0, or that they are added there. If either value differs, every check silently flips.

The edge cases are the comparisons other than equality. The init parameters page tests != 1 to skip SPFile validation for ASM, so that one must become != ASM_STORAGE and not an equality check. Any storage type other than 0 or 1, such as raw devices if the project has them, must keep falling into the same else branches as before. Renaming does that automatically, as long as I only replace the literal and leave the operators alone. The comments that say "storage type 1" can stay for now, although they now repeat what the constant says.

For testing, I want to pin down that ASM_STORAGE equals 1 and FILE_SYSTEM equals 0. I also want the storage page to still set OSM mode and the "+" disk group prefix when the host reports ASM, and to leave OSM mode off when it reports a file system. A quick search for remaining getStorageType() comparisons against digits would show whether any call site was missed.